The page edit fragment works out "the last background at or before a given record" in two separate places: once when restoring the committed record state, and again when undoing a background. The two copies are near-identical, each with an odd Any?-typed value and an is-check. I want this logic kept in a single place, with page behaviour unchanged, so the two paths cannot drift apart.

Today two branches repeat the same steps. One takes the first currentIndex + 1 entries of recordList and keeps only the PptPageBgEvent items. The other does the same with preIndex + 1. Each then takes the last match, stores it in a variable typed Any?, and checks it with is PptPageBgEvent. On a match the code calls applyBackground; otherwise it calls pageView.setBackgroundColor(Color.WHITE). The Any? type plus the is-check does nothing useful: after filterIsInstance, a plain null check is enough. There is one real difference. The restore path reads recordList with ?. and the undo path uses !!. So a null list gives white in the first and a crash in the second.

I'll add one private helper that takes the index and contains the take/filter/lastOrNull lookup. It will use safe calls and a null check. Both call sites then call it with currentIndex or preIndex. I prefer this to tidying each copy separately, because then there is only one version to keep correct. The undo path loses its !! and becomes null-tolerant, and that is the only change in behaviour. Its surrounding code probably guarantees a non-null list anyway. A test should check three things: undo back to an earlier background applies that background, undo with no earlier background gives white, and restoring at an index past several backgrounds picks the latest one at or before that index.